The save-from-detail test and the detail screen test each carry their own copy of the steps that get a returning A4 user through MainActivity to the detail screen, plus identical idle, wait and debounced-click helpers and their own way of serving a test photo through a content uri. The copies have already drifted: one settles the main looper before pressing Continue and the other does not. I want both tests to reach the detail screen and feed it photos the same way, so a change to that flow is made once and both tests keep agreeing.

Today the save test's setUp does everything inline. It takes the application from a throwaway Activity, writes a fixed ANDROID_ID, loads the papers and picks A4, stores IS_SHOW_ONBOARD and a Gson-encoded PaperData in the "MainActivity" preferences, builds MainActivity, finds the single HomeFragment, clicks btnContinue and then picks out the single DetailFragment. For each of the two photos it writes a PNG into the cache dir, registers an input stream supplier for content://detail.test/<name>, clicks btnAdd, answers the picker with that uri and waits until the photo shows up in detail.photos. Private idle, waitFor and click helpers sit among the helpers after setUp.

The detail screen test has almost the same setUp and the same three helpers word for word, plus its own servePhoto that takes a name and a size. The one real difference is that the detail test idles the main looper after building the activity and before clicking Continue, while the save test goes straight to the click. That difference is only an accident of copying, and it is exactly the kind of drift I want to stop.

I'll move the shared steps into one internal file in the ui.detail test package: idle, waitFor, the click that first advances 500 ms past the debounce, an openDetailOnA4 that returns the DetailFragment, and a servePhoto that takes the activity, a name and a Bitmap and returns the uri. A shared base class would also work, but the two tests have different shapes of state, and top-level functions keep each test free to hold its own activity and detail fields. I'd rather not have openDetailOnA4 return both the fragment and the activity, since requireActivity() cast to MainActivity gives the activity back without widening the helper. servePhoto takes a ready Bitmap rather than dimensions, because the save test wants solid-colour bitmaps it builds itself. The detail test can build its bitmap before calling, so one signature covers both.

In the save test, setUp becomes openDetailOnA4, then the activity from the fragment, then the permission grant and the photo loop. Inside the loop servePhoto replaces the file-writing and registering lines, and its returned uri goes straight to answer instead of being parsed a second time. The local bitmap helper and answer stay, because they belong to this test. The imports for Looper, Settings, PaperUtils, PaperData, HomeFragment, UnitType, Gson, Duration and Robolectric go away, and the new helpers are imported from the ui.detail package. The imports that other code in the file may still use, such as View and File, need a check before I drop anything more.

The edge case to watch is the extra idle that the save test now picks up inside openDetailOnA4 before the Continue click. It should be harmless, since click already advances the looper by 500 ms first. I'll still confirm that HomeFragment is present and that DetailFragment is the single match afterwards. The uri stays content://detail.test/<name>, so the waitFor check on lastPathSegment still matches. The helpers are internal, so they are visible to both test classes in the module.

No new test is needed. This is a refactor of test scaffolding, and what has to hold is that both suites still reach the detail screen, load red.png and blue.png into detail.photos, and keep passing their existing assertions unchanged.